The Bluetooth search callbacks are reported backwards. A successfully added device arrives through the listener's error callback, and "no new device found" arrives through its result callback. Success should be reported as a result and failure as an error, so listener implementations read correctly and behave correctly.

Right now the inversion is consistent, so the app happens to behave correctly. DiscoveryReceiver reports "添加成功!" through BluetoothConnector.listener.onError. CallbackHandler's what=3 timeout reports "未发现新设备!" through onResult, and SecondaryCallbackHandler does the same for GlucoseConnector. In BluetoothCallbackListener, onResult appends the retry hint and only cancels searchDialog. onError shows the plain text, cancels the dialog and calls onBerrySearchDone(true). Renaming is not enough, and neither is rewriting the javadoc to match. Anyone writing a new TextResultListener would trust the names and get it wrong.

I swap the two method bodies in the listener and, at the same time, switch the callers to the opposite method. That way every toast and the onBerrySearchDone call stay exactly where they are. Every caller has to flip together. A half-flipped caller would show a success with the retry hint, or mark the search done after a failure. The GlucoseConnector success path and any other TextResultListener implementations still need a look. A test should check two things. The timeout case shows the retry toast without calling onBerrySearchDone. A device added shows the plain toast and calls onBerrySearchDone(true).